When the Baibhav ship is near the top or bottom edge of the field, it steers the wrong way. Near the top it turns sideways, and near the bottom it turns further into the edge. It should turn back toward the interior, as it already does at the left and right edges.

The edge checks in this controller pick a facing by which border the ship is near. Near the left edge (x < 100) it faces 0, and near the right edge (x > 2300) it faces PI, so those two push the ship back toward the middle. The upper branch (y < 100) also uses PI, which only sends the ship sideways. The lower branch (y > 1500) uses PI/2. Going by the CopyCat test, a target directly below the ship in y gives facing PI/2, so PI/2 points toward larger y. That means the lower branch drives the ship deeper into the bottom edge. The comment saying the upper and right sides share PI describes this mistake rather than any intent.

The fix I want is to make the upper edge face PI/2 and the lower edge face 3PI/2, and to drop that comment. I am keeping the branch order, so corners still take the earlier match; the top-left corner, for example, still faces 0. I am also leaving alone the comment that explains that these values survive only when the target is at least 500 away and is not fuel.

A test should place the ship near the top edge, then near the bottom edge, each time with a distant non-fuel target. It should assert facing PI/2 at the top and 3PI/2 at the bottom.